The catalog screen, like its sibling activities, still relies on opaque names. The action bar is fetched through `p()` and its up button is turned on with `y(true)`. Helpers are imported from scattered, inconsistent packages. I want it to use the same readable names and shared packages as the other activities, so the screens read alike and stay easy to maintain.

Right now the activity fetches the action bar with `p()` and calls `y(true)` on it when it isn't null. It builds an `InsetsHandler(19)` and registers it on the `catalog` view through a `ViewCompat` from the `viewsupport` package. It also pulls `ViewFinder` from `bindings` and `ActivityEdgeToEdgeHelper` from `edgetoedge`. The sibling activities are being moved onto one convention: `views.ViewFinder`, `activity.ActivityEdgeToEdgeHelper`, `app.compat.InsetsDispatcher`, and the real `androidx.core.view.ViewCompat`. They also call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` directly. I'll bring this file in line with them rather than keep a local alias, because a one-off alias would undo the point of making them consistent.

The behaviour stays the same. The insets index is still 19, the null check on the action bar stays, and `ViewPropertyStore.viewMap` is still read. One thing still needs a look: that `InsetsDispatcher` treats index 19 the way `InsetsHandler` did. A test should check that the catalog root gets the insets listener and that the up button shows when an action bar is present.